The report tasks and click listeners around ClientWiseTax and TaxesList still use placeholder parameter names such as arg0 and arg1. A reader can't tell what each argument is for. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now ClientWiseTaxSaveReportTask has a package-private constructor taking (ClientWiseTax arg0, byte arg1). It only forwards arg0 to the private one-argument constructor. The doc comment already says the byte is ignored and exists just to tell this constructor apart from the private one. doInBackground takes Object[] arg0 and never reads it; it works from the tax field instead. The names say nothing, so I'll call them tax, unused and params. The name unused matches the comment and makes the dead byte obvious. I'm keeping the byte parameter rather than dropping it, because callers probably depend on that signature to reach the private constructor.

The same pattern appears in the sibling classes: ClientWiseTaxAltReportTask, ClientWiseTaxReportTask, TaxesListReportTask (there the first parameter becomes taxesList), and the two click listeners (there onClick's View becomes view). I'll rename those the same way so they stay consistent. A rename of parameters has no effect on callers. No new test is needed beyond confirming the build compiles and the existing report exports still behave the same.